The background-removal screen's scan animation never hands off properly when the cut-out arrives. The restart listener cancels an idle animator and drives the final pass through an unrelated matrix updater. The loop should stop, one last reveal pass should run, and the view should be marked completed afterwards.

When RestartAnimatorListener sees that the result has arrived, it sets isFinishing and clears isRunning. It then cancels view.idleAnimator and builds a one-second final pass. That pass's updates go through ValueUpdateListener with kind 3, which belongs to a different matrix-driven target and not to RemoveBgRemovingView. The view's looping animator is removeAnimator, so cancelling idleAnimator leaves the scan running, and kind 3 never moves the view's progress. I'll cancel removeAnimator and route the pass through AnimationUpdateDispatcher with kind 0. Kind 0 dispatches to RemoveBgRemovingView.onAnimationUpdate, the same path the looping animator now uses. With that, the old ValueUpdateListener import goes away.

The view now wires this listener onto removeAnimator itself. It also calls the listener's repeat hook directly when the result comes in after the animator has already stopped. Because the repeat hook fires on every loop before the cut-out arrives, the null check on result has to stay.

A Robolectric test should pin down the sequence. While the scan loops, no callbacks fire. Once the result is set, only the last-start callback fires and removeAnimator stops. After the pass ends, the end callback follows and isCompleted is true.